The speed tester leaks resources. When the server returns a status other than 200, the download channel is never closed. The output file channel is never closed on any path. If reading or writing fails partway through the transfer, the source stays open too. Every path should release both the network stream and the file, so repeated tests do not pile up open handles.

Right now the method opens `source`, checks the response code, and throws an IOException on anything but 200 without closing `source`. On the success path it copies with the flip/compact loop, records `end`, and closes only `source`. The `sink` wrapping the FileOutputStream is never closed, so the file handle leaks and buffered data may not be flushed reliably. Any IOException thrown from `read` or `write` skips the close entirely.

I'll close `source` just before throwing on a bad status. I'll also wrap the copy loop in try/finally so that both `source` and `sink` close however the loop exits. `end` has to be declared before the try and assigned inside it. That keeps the timing ending right after the last write, not after the closes. Try-with-resources would be neater, but `source` is opened before the status check and `sink` after it, so an explicit finally fits the current order with less restructuring. The cast to HttpURLConnection can still throw before any of this, and that case probably still needs a look. A test should check that on a non-200 response the source is closed, and that after a write failure both channels are closed.